The FAQ screen's top bar should be the same FAQ title bar as the first version of the app: the title with a back arrow that runs the screen's back callback. Right now it comes from a generic title-bar helper instead. Users should see the FAQ title at the top, and tapping back should leave the screen. A UI test should check that the title shows.

Today FaqScreen draws its header with AppUiHelpers.topBarTitle, passing the string for R.string.faq_title, onBack, the current composer and 0. I want the header to be the first commit's FAQ top bar. That bar is MenuScreenLambda kind 1, which shows the title and a back arrow that runs onBack. The related support code says kind 1 remembers CheckoutCallbackLambda(3, onBack) as the back arrow's click, and kind 3 just invokes the action it was given. So I construct MenuScreenLambda(onBack, 1) and invoke it with null, currentComposer and 0. That lets me drop the AppUiHelpers import. I don't call the generic helper, because then the FAQ bar would not be the first commit's version. I also update the KDoc to say which top bar this is.

MenuScreenLambda's other branches need their own support pieces. Kind 0 needs MenuBuilderFragment's rewards view model, kind 2 needs AllBenefitsUiModel, and the last branch needs g_2.i and the lowered ImageWithShimmerAndPlaceholder, so those have to exist for the code to compile. The SupportStartTest FAQ step should assert that the uppercased FAQ title shows, which pins that this bar renders the title. I still need to check that the back arrow leaves the screen.